The null-argument checks in the item text lambda still call the cryptic helper `f.d.b.f_2.a("it")`. Related callbacks are being moved onto the standard Kotlin runtime types, and this one should use the standard parameter null check too, so the code reads consistently and stops depending on the unclear helper.

ItemTextProvider already extends Lambda and implements Function1, but in both branches, whether mode is 1 or not, the null argument is reported through `f.d.b.f_2.a("it")` before `throw null`. The name tells a reader nothing. The matching callbacks and listeners elsewhere, such as MetaNumReset, ChannelTuneAction and UrlUtils, are switching to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. For consistency I'll replace both calls here with `Intrinsics.checkParameterIsNotNull(obj, "it")` and add the import. I'm keeping the "it" string and the trailing `throw null`, so the control flow and the empty-string fallback for a null label stay as they are.

The helper is only reached when obj is null, so passing obj there is correct. A test should pin down that a null argument still throws in both modes, with the exception mentioning "it", and that a non-null AppSettings with a null label returns "". Any other uses of `f_2.a` probably still need a look.